The Android TLS platform class is written against local types: a base platform class, a certificate-cleaner bridge type and a set of local socket adapters. Its hook names (configureTls, selectProtocol) and its cleaner return type do not match the platform hooks that OkHttp itself calls. OkHttp therefore cannot use this class as its platform, so its adapter choice and chain cleaning never take effect on real connections. It should be a proper OkHttp platform that uses OkHttp's own socket adapters and chain cleaners, with the same adapter order and fallback behaviour it has today.

Today AndroidSocketPlatform extends BasePlatform. It builds an ordered list of adapters. The first is Sdk29SocketAdapter, included only when java.vm.name is "Dalvik" and the SDK level is at least 29. Next come two ReflectiveSocketAdapter wrappers, one around ReflectiveProviderFactory.factory and one around StandardSocketAdapter.factory. The last is a ReflectiveSocketAdapter around FallbackSocketAdapter.factory. The list is filtered by isSupported(). For chain cleaning it tries to build X509TrustManagerExtensions. If that throws IllegalArgumentException, it falls back to TrustRootChainCleaner over buildTrustRootIndex(trustManager). The result is typed as CompatBridge, a name whose meaning is unclear. The TLS hooks are configureTls and selectProtocol, and the companion checks BasePlatform.isAndroid().

The root problem is that none of this lines up with OkHttp's Platform contract. OkHttp calls configureTlsExtensions, getSelectedProtocol and buildCertificateChainCleaner returning a CertificateChainCleaner. A class with different names and a different return type is never reached by the client, however correct its logic is. Each local adapter has a direct counterpart in okhttp3.internal.platform.android. Sdk29SocketAdapter corresponds to Android10SocketAdapter, and ReflectiveSocketAdapter to DeferredSocketAdapter. The three factories map to AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. TrustRootChainCleaner corresponds to BasicCertificateChainCleaner.

I could keep the local hierarchy and add a thin wrapper that forwards from an OkHttp Platform into it. That would leave two parallel adapter stacks to keep in sync for no gain. Extending okhttp3.internal.platform.Platform directly and using OkHttp's adapters is simpler. The cost is depending on OkHttp internals, which can shift between versions, so I should check that the OkHttp version the project uses really has these class and factory names. I also need to confirm that buildTrustRootIndex is available on Platform with the signature this call expects.

Behaviour has to stay the same. The adapter order is part of the contract, because the first adapter whose matchesSocket accepts a socket wins. The Dalvik-and-SDK-29 gate stays exactly as written, and so does the isSupported() filter. When no adapter matches, configureTlsExtensions still does nothing and getSelectedProtocol still returns null. The IllegalArgumentException fallback to root-index cleaning stays. The companion's isSupported changes from BasePlatform.isAndroid() to Platform.isAndroid, which on OkHttp's side is probably a property rather than a function. Its combination with SDK_INT >= 29 stays.

Other code needs a look. Any callers of configureTls or selectProtocol on this class, and anything typed as BasePlatform or CompatBridge, have to follow the rename or be removed. The dependency-wiring code that builds the OkHttpClient is moving to the regular builder calls such as cookieJar(...). It is worth checking that wherever this platform gets installed still compiles against the new type. The old adapter package and TrustRootChainCleaner may become unused after this, and can probably be deleted once nothing references them.

Tests should pin down several things. On an SDK 29+ Dalvik runtime the first surviving adapter is the Android 10 one. On other runtimes the list starts with the deferred Play-provider adapter, then Conscrypt, then BouncyCastle, minus any that report unsupported. getSelectedProtocol should return null, and configureTlsExtensions should be a no-op, for a socket no adapter matches. buildCertificateChainCleaner should return the Android cleaner for a normal trust manager and the basic cleaner when extensions construction throws IllegalArgumentException. isSupported should be false below SDK 29.